In the non-drug procedures form, if I pick a procedure from the suggestion list and then edit the text by hand, the earlier pick still counts and the form submits it. Hand-edited text should be refused like any other typed-only text, so a stale pick is never sent.

Right now ProceduresFragment sets procedureId only in the AutoComplete listener, and sendingData refuses to submit while procedureId is empty. Nothing ever clears it. So after a pick, any hand edit of actvProcedures leaves the old id in place, and the form sends it with whatever text is now shown. MatingFragment has the same flaw with herdId. I will add a TextWatcher to each field that empties the id in onTextChanged. The order matters: the selection listener calls setText before it assigns the id, so the watcher clears the id first and the pick then sets it again. That keeps a normal pick working. I prefer this to comparing the text with the item's name at submit time, because the id then always reflects the current text.

While I'm in the fragment, the procedures onResponse calls dataList.get(0) without checking, which throws on an empty list. An empty list should go to onFailure with empty_message. In the test, I pick "Dehorn", then set the same text by hand, and press OK. The test expects an error on the field and the event count still at 3. A fresh pick must then submit procedure_id "2". BreedingFormsTest gets a pick before its setText for the same reason.